The search results tree in the connection navigator marks its "(at least N more matches - search stopped)" row with a type that has nothing to do with placeholders. The same type decides when plain keys do nothing and when the edit check skips the node search, so any unrelated node of that type gets the same treatment. The viewer field and its getter also carry the wrong type, and the next-match action is built as an unrelated object. The truncation row should be its own clearly identified kind of node, and the viewer and next-match action should have their proper types.

When a search finds more than MAX_DISPLAYED_MATCHES nodes, BaseNode sorts the matches by name, keeps the first hundred, and appends one extra row whose text gives the number of matches left out. That row is created as a MaskingRule. Two shortcut tables in BaseNode bind plain keys to a no-op while the selected element is a MaskingRule, and EditGuard.checkEditable runs searchAllNodes only for nodes that are not a MaskingRule. So the whole "this is just a message row" idea depends on a type whose name suggests something else entirely. If MaskingRule is used anywhere for real nodes, those nodes would probably lose plain-key handling and skip the edit search as well. Even if it is not, the code is misleading to read.

I'll add a small TreeNode subclass, PlaceholderNode, in t3.utils.treeview. It holds the message, returns it from getName, and returns null from getParent, since the row belongs to no connection. The creation site and both instanceof checks in BaseNode, plus the one in EditGuard, switch to it. I could leave MaskingRule in place and only rename it, but a type whose only job is a message row makes the intent plain and stops those checks from matching anything else. The row is appended after sorting and limiting, so it stays last no matter what its name is. Its null parent matters: AliasDialog's helpers look up the parent, so it should never reach them. That should hold, because the no-op shortcut and EditGuard keep it out of editing, but I want to confirm there is no other path.

The treeViewer field and getTreeViewer are typed NodeState, although the rest of the code treats the value as a viewer with getContentProvider, refresh and update. I'll retype them as FilteredTreeViewer from app.eldanex.gui. That means the callers change too: AliasDialog's createValidator, isAliasInUse and isNameTaken, the viewer field in ConnectionTreeView, and AddIndexTask's refresh callback. Other callers of getTreeViewer and getNavigator().getViewer() still need a search so none keeps the old type. The nextMatchAction is currently built as new AppWindow(this), which cannot be the intended action. It becomes a FilterFocusAction, which fits next to previousMatchAction's FocusAction. I still need to check that its constructor takes the node.

Other than these types, behaviour should stay the same. The limit and the message format stay the same, searchCancelled is still set on truncation, and the plain-key handler that resets the filter is untouched.

A test should run a search that returns more than MAX_DISPLAYED_MATCHES nodes. It should check that exactly that many real nodes come first, in name order, followed by one PlaceholderNode whose name gives the excess count. With the placeholder selected, a plain key must do nothing, and checkEditable must not call searchAllNodes. With an ordinary node selected, the plain key still reaches the filter reset and the edit check still searches. A result set at or under the limit must have no placeholder.